The appointment details screen does not inflate reliably. Its layout is bound by looking up a binding class from a string name at runtime, not through a typed reference. The mapper should create the appointment detail binding directly, so the fragment gets its binding and a bad class name fails at build time.

In the layout switch of DataBinderMapperImpl, the LAYOUT_FRAGMENTAPPOINTMENTDETAILS case checks that the tag is "layout/fragment_appointment_details_0". It then calls bindingOf with the fully qualified name "app.ui.binding.AppointmentDetailBinding". Every neighbouring binding is imported and constructed directly. This one goes through a name-based lookup, probably reflection. If the name and the class drift apart, or the class is stripped or renamed, the mistake only shows up when the screen opens. I'll import AppointmentDetailBinding next to the other binding imports and construct it directly with (component, view). The compiler then checks the class.

The tag check and the IllegalArgumentException for a wrong tag stay exactly as they are. I still need to confirm that AppointmentDetailBinding has a constructor taking (component, view) with compatible types. I also need to check whether bindingOf has other callers or can be dropped. A test should inflate fragment_appointment_details and assert the returned binding is an AppointmentDetailBinding. A second test should assert that a wrong tag still throws.